The travel module has no shared way to check an Indian PAN or an Indian passport number, so traveller details in the Account screens can be saved with malformed identifiers. Entries should be checked against the standard formats before saving, with lowercase input still accepted.

TravelCommonDataFunctions already holds small shared helpers such as getFlightClass, which maps cabin class 1 to 4 onto a name. It has nothing for document numbers. The traveller and profile screens under the Account tab probably need to reject a bad PAN (five letters, four digits, a letter, like ABCDE1234F) or passport number (one letter, seven digits, like K1234567). Putting two pure predicates here keeps the rules in one place instead of repeating them in each form. Each predicate matches a regex against the uppercased input, so lowercase entries pass. Regex.matches checks the whole string, so extra characters or padding fail. Callers may still need to trim input themselves.

The screens that collect these fields probably need to call the predicates and show an error. That still needs a look. Tests should cover exact lengths, letters and digits in the wrong positions, lowercase input, and empty strings.